The topic detail screen misbehaves in a few related ways. When sharing fails, the "分享失败" toast appears but the loading spinner stays up. When the screen is opened again with a different topic while it is already running, it keeps showing the old topic instead of the new one. Because the loading dialog is shared across every instance of the screen, one instance can block or leak another's spinner. Each screen should own its spinner, clear it on failure and on finish, and follow the latest intent.

Right now `loadingDialog` is a static field. `showLoading` returns early when `loadingDialog != null`, so a dialog left over from one instance stops another instance from showing its own. It also keeps a dialog, and through it probably a finished activity's context, alive after that activity is gone. Making the field per-instance fixes both problems. I also drop the part of the `showLoading` comment that says the dialog is shared. In the opid 54 failure branch the toast is shown and the method returns true, but the loading dialog opened for the share is never dismissed, so I call `dismissLoading()` there before the toast. In `onPause`, when `isFinishing()` is true, I dismiss the loading dialog along with clearing the publish manager listeners, so a dialog never outlives its window.

`onNewIntent` reads `topicId`, `intentType` and `specialuse` through `getIntent()`, but that still returns the intent that first launched the activity, so a re-launch with a new topic id reloads the old topic. Calling `setIntent(intent)` first is the smallest fix and keeps the existing reads as they are. Reading from the `intent` parameter would work too, but any later `getIntent()` call elsewhere would still see stale extras.

Tests should cover both fixes. For the intent fix, deliver a new intent with `default_intent_key` set to 2 and wait for that topic's empty comment row. For the share fix, point the server URL somewhere unreachable, trigger a share, and check two things: the toast reads "分享失败" and the latest dialog is no longer showing.